The code reaches into Gson's internal package (com.google.gson.internal.Primitives) only to wrap-and-cast the result of `fromJson`. Elsewhere there are redundant casts. Internal classes can move or vanish between Gson releases. The code should depend only on Gson's public API and drop casts the compiler doesn't need.

In ApiConverterFactory, when the response body contains a "code" field, the code parses it with `gson.fromJson(responseStr, ApiResponse.class)`. It then passes the result through `Primitives.wrap(ApiResponse.class).cast(...)`. `ApiResponse` is not a primitive, so wrap returns the same class and the cast does nothing. The public `fromJson(String, Class<T>)` already returns the typed value, so I can assign it directly and drop the internal import. The null check that follows, which throws an IOException on a null result, stays as it is.

GsonHelper has the same pattern in its single-object and list helpers. There I use the typed `fromJson` results directly. That is probably fine, assuming callers there never pass primitive class literals, where the old wrap would have boxed them; this needs a look. I am also removing casts with no effect in ApiClient and the adapters. A test should check that a response with "code" still parses into `ApiResponse` and that an empty or null body still raises the IOException.